When the login ad dialog opens its link, the ad's target URL is appended raw as the u1 parameter of the jump URL. If that target has its own query string, such as & or ? characters, the jump endpoint misreads it and the user lands on the wrong page. The full target should arrive intact.

In XLLoginAdDialog, when the ad is tapped, I build loadUrl from the jump endpoint. If getLoginUser returns a user, the URL gets jump_key and u1; if not, it gets only u1. In both cases linkUrl is concatenated directly. Any & in linkUrl starts what looks like a new top-level parameter, and # would also corrupt parsing, so everything after the first such character is lost from u1. The result goes into an Intent for GameWebViewActivity.

My fix is to encode linkUrl as a query value with android.net.Uri.encode in both branches. I prefer this to URLEncoder.encode because it needs no charset argument or checked exception and it encodes spaces as %20, not +. I leave the jump key as it is. A test should take a linkUrl with its own query string, such as a=1&b=2, and check that u1 decodes back to the exact original in both the logged-in and logged-out paths.